The group "other gift" item presenter calls SGPortraitView and RxViewBindings through short, unclear method names (`a(...)` for the portrait URL, `i { }` for the click subscription). Sibling presenters are moving to the readable API names. This presenter should match them, so the binding code is clear and keeps compiling against the current library names.

Today `bind` sets the sender's portrait with `portraitView.a(data.userMModel?.portrait)`. It subscribes to portrait taps with `RxViewBindings.clicks(...).i { portraitClick.invoke(data.userMModel!!) }`. Neither name says what it does. Neighbouring presenters now use `setPortraitUrl` on SGPortraitView and `subscribe` on the clicks observable, so these two calls probably no longer resolve, or at least stand out. I'll switch them to `setPortraitUrl` and `subscribe` and leave the behaviour alone.

I'm keeping the `RxViewBindings.clicks(...)` static form rather than the `clicks()` extension some new presenters use. That keeps the edit to a rename. The `data.userMModel!!` in the tap handler stays as it is: a null still throws on tap, as the comment says, and changing that is out of scope. I should check that `subscribe` is the right overload with a lambda here. A test should check that the portrait URL is still set and that a tap still calls `portraitClick` with the user model. The long-click jump to the home page is untouched.